The onboarding screen no longer compiles against the current view model and view utilities. Those APIs have been renamed as part of a wider cleanup of preference and URL accessors. The activity still asks the view model for its state and for the register and terms URLs under the old names, and it calls the bracket-highlighting helper in a form that no longer exists. The screen needs to build again and keep its current behavior: observe country state, open the contact and help links, track those clicks, and style the "have a restaurant" text.

The activity observes the view model's CountriesState through observeState(). In onContactClicked and onHelpClicked it reads getRegisterUrl() and getTermsUrl(), strips double quotes with StringsKt.replace, and opens the result with DeepLinkIntents.createViewIntent. It then calls trackRegisterClick or trackTermsClick. Further down it sets the have_restaurant string on contactTextView and calls ViewUtils.highlightBracketedFields with (view, this, 0, 2, null). Elsewhere the accessors are being renamed to describe what they hold: PreferenceHolder now exposes named URLs such as getTermsUrl and getMicroServicesUrl, ServerConfigApplier writes to the renamed settings, and phonePrefixPref becomes phoneCodePref. So the view model's surface probably changed to match, and this file has to follow.

I'm changing only call sites, not behavior. State is read through getState(), and the URLs come from registerUrl() and termsUrl(). The quote stripping and the null checks on viewModel stay as they are, and so does the tracking after each launch. For highlighting, the trailing 2, null arguments look like a default-argument mask plus a marker, so the call has to go to highlightBracketedFields$default. The alternative is to pass every argument explicitly to the plain method, but that would mean restating defaults I'd rather leave to ViewUtils. I'll still check that the mask value 2 lines up with the parameter that should take its default.

Edge cases stay as before. If viewModel is null, nothing happens. Any quotes in a URL are removed before the intent is built. I still need to confirm that registerUrl() and termsUrl() return non-null strings. A test should check that the Loaded state still drives the UI, that the contact and help clicks open the unquoted URLs and fire their tracking, and that the bracketed parts of contactTextView are styled after the text is set.